Several class names in the app no longer say what the classes do, which makes the UI and settings code hard to follow. The class behind the language menu only lists the available languages. The class that holds the current language, the account keys and the right-to-left mode is named after bidi support. The screen that opens after the splash or language choice is probably not a main screen either. Rename these so the code reads correctly, without changing behaviour.

Right now LanguageScreen keeps a LocalizedStrings instance, which loads the language list from /langs.lng and reports its size. It compares each entry against the static BidiSupport.language to pick the focused row, and in mode 0 it goes to MainScreen after OK or back. applyLanguage saves the key through SettingsStore, writes BidiSupport.language and reloads TextResources. So BidiSupport really holds general settings: the current language, the mode, USERNAME_KEY, PASSWORD_KEY, the server at index 0 and isRightToLeft. LocalizedStrings is really a language list. I rename the classes themselves instead of adding aliases or wrappers. Java has no type aliases, and a wrapper would leave two names for one thing.

The rename touches every caller, so it has to be done in one sweep. That covers the first-launch check in SplashScreen (at least two languages and an empty stored language), login and autologin in Navigator, ServerPingTask, text drawing in Label and the label reversal in ChatInputBox. Related renames go in the same pass: Message becomes XmlElement, Element becomes PacketFilter and ConfirmScreen becomes WaitScreen. Other callers probably need a look too. Nothing should behave differently. The checks I care about are that the build compiles, that a first launch with several languages and no stored choice still opens the language screen, and that choosing a language still persists, reloads the strings and lands on the same following screen as before.